BoardGenerator builds its list of board fillers through a collection type and method whose names are opaque: the field is typed a_2<CellFiller> and every filler goes in through a bare a(...) call. Other classes across the game use the readable libGDX names, such as Array, add, removeIndex and pop, for the same operations, so this class is inconsistent and hard to read. Make the class use those same readable collection names. The result must be the same: the same fillers in the same insertion order, with the same weight settings.

BoardGenerator's constructor makes a list typed a_2<CellFiller>. It adds a RandomFiller first, then seven WeightedFiller instances built from various WeightedFiller.Weights settings, each through fillers.a(...). The class comment says order matters: one uniform random filler first, then the weighted variants. What a_2 and a mean is unclear from this file alone. Other classes using the same kind of collection are moving to com.badlogic.gdx.utils.Array with add, contains, removeValue, pop and size, so here a_2 is probably Array and the single-argument a is probably add.

I will change the import, the field type, the constructor call and every a(...) into Array<CellFiller> and add(...), and nothing more. I could keep a_2 with a local alias or a wrapper, but that would leave this class unlike its neighbours. A type rename only works if every file that uses the type switches together. The public fillers field is part of the class's surface, so any code that reads BoardGenerator.instance.fillers or the fillers field also has to use the new type and method names. I still need to search the project for such callers. The weights logic stays exactly as it is. That includes the part where the last filler reuses the same Weights object after size is set to 5. The comment says the previous filler copied the weights in its constructor, so changing the object afterwards affects only the next filler. I will not touch that.

The risk is a mismatch in overloads. If a(x) on a_2 were anything other than a plain append, the order would silently change. A test should build a BoardGenerator and check that fillers holds eight entries: a RandomFiller at index 0 followed by seven WeightedFiller instances in construction order. It should also check that the final two fillers differ in their size setting.